The request builder in our HTTP helper, OkHttpUtils, can only be driven through one-letter methods such as e(), g(), f(), d(), a(), b() and c(). The same letter means different things depending on argument type and position, so callers like CommentApi are nearly unreadable and easy to get wrong. One example is a cast to Object that is needed just to set a request tag instead of the body. I want the builder to expose descriptive names for each step, with every caller in the project moved over and request behaviour left exactly as it is.

Today every request in CommentApi goes through a chain of single letters. OkHttpUtils.e() starts a string-body POST. On that builder, c() sets the URL, a(Map) sets headers, a(String) sets the body, a(Object) sets a tag, a() with no arguments builds, and b() executes with the callback. g() starts a multipart form POST. There, a(url) sets the URL, b() sets headers, two-argument a() adds a field, and three-argument a() adds a file. After a() builds, a(false) turns off retry on connection failure. f() starts a whole-file POST and d() a GET. Because a() is overloaded on type, the comment list request has to write (Object) in front of the "catid_contentid_getCommentList" string so it lands as a tag rather than a second body.

I don't think CommentApi has a logic bug. The problem is the API surface. Nobody can review these calls without remembering what each letter means on each builder type. An overload resolved on the wrong type would compile silently and send the tag as the body, or the other way round. Descriptive names fix that at the source: postString, post, postFile and get for the entry points, and url, headers, content, tag, addParams, addFile, file, params, mediaType, build, execute and retryOnConnectionFailure for the steps.

I could wrap the lettered methods in a small helper class and leave the builders alone. That would give two vocabularies for the same thing and keep the confusing overloads reachable. Renaming the builder methods themselves and moving every caller over is more churn, but it leaves one clear API. The compiler will then flag any call site I miss, because the old names go away.

The mapping has to be exact, since the goal is zero behaviour change. Each chain keeps its call order, including the ones that set content before url, or tag before headers in ContentApi2. The multipart uploads keep retryOnConnectionFailure(false) after build(), so a failed attachment upload still isn't retried. The tag values stay the same strings, which probably matters if something cancels requests by tag. The (Object) cast in getCommentList is now redundant because tag has its own name, but it is harmless and I'll leave it. The sliceUpload paths still pass the file to file() and build the same query-string URL. The like request in CommentApi2 keeps its explicit UTF-8 JSON mediaType alongside getJsonHeaders.

Beyond this file, CommentApi2, ContentApi2 and NetworkLayerTest all use the lettered calls and must move together. There are probably more API classes that I still need to find by searching for OkHttpUtils usages. The helper's own builder classes need the renames too. Any callback-side methods that happen to share letters need a look so I don't rename something unrelated.

For tests, NetworkLayerTest already covers the four entry points, and it should keep asserting the same outcomes after the move. A missing GET route should surface an IOException. A garbled JSON response on postString should surface an exception. A plain-text body on GET should also be handled. A multipart post with addFile and params should report upload progress through inProgress and deliver the parsed message. A postFile upload should deliver its message too. If feasible, I'd add a check that a tag set via tag() is the one attached to the built request, so the tag and body cannot be confused again.